The chat and video-consult activity tests wait for toasts such as "已结束人工服务" and the report and feedback confirmations, but they never see them. The app shows its toasts through QSToastUtil with a custom view, and Robolectric's standard latest-toast text lookup doesn't read that text. The tests need a reliable way to read the text of the app's latest toast so these waits can pass.

Today JDMsgChatActivityTest and JDVideoConsultActivityTest poll with MsgEnv.waitFor until ShadowToast.getTextOfLatestToast() equals the expected message. The app's toasts come from QSToastUtil, which probably puts the text in a custom view rather than using setText. ShadowToast.getTextOfLatestToast doesn't read that view, so the condition never matches and each wait can only time out. Changing the app to use plain text toasts would be the wrong fix for a test-only problem.

I'll add a small helper to the shared test utilities file next to rowOf, so both test classes can use it. It takes ShadowToast.getLatestToast(), gets its view, and casts it with as? to TextView. It returns the text as a String, or null when there is no toast or the view isn't a TextView, and then the wait just keeps polling. This assumes QSToastUtil's custom view is itself a TextView. If it turns out to be a layout wrapping one, the helper would need to search that view's children instead. I still need to confirm that. Both test classes then import the helper in place of ShadowToast. The three existing waits (manual close, report, feedback) are what pin it down.